On the last-draw results screen, the joker (addon) prize table shows amounts that can be off by a cent or more from what the server sends, while the main prize table for the same draw shows them exactly. The La Grossa Friday addon categories have the same problem. Players compare these figures with official results, so a wrong cent looks like a wrong payout. The joker table should show every prize to the cent, exactly as the main table does. A test should guard this, and the results tests should look only at the screen that is currently on show.

The prize categories in `DrawInfoDTO` declare `sharePrizeAmount` and `totalPrizeAmount` as `float`, and Jackson reads the JSON numbers into those fields through the `@JsonCreator` constructor. The main categories in `GrossaFridayDrawInfoDTO` already use `double`. Its addon categories use `float`, and its own comments say so: the same JSON value can read back differently in the two places, because a float keeps only about seven significant digits. A value such as 150000.01 has eight, so as a float it lands on a nearby representable number. When the joker rows are formatted, that number can probably show up as a different cent.

The direct fix is to make the addon fields and their constructor parameters `double` in both DTOs. Then the joker and main tables are read into the same type and format the same way. I could instead round or snap the float to cents when formatting. That only hides the error at one display point, and it still fails once amounts grow beyond what a float can hold even to the unit. The comments that explain the float mismatch become false once the types agree, so they go. Anything else that reads these fields, such as `GameInfoDraw`, probably widens without complaint. I still need to check whether any caller stores the value in a `float` or relies on its type.

The test parses a small JSON object with one addon draw holding one category, "6 correct", with 150000.01 as its share prize. It runs the result through `GameInfoDraw.jokerInfo` with a real `ResourceGetterImpl` and checks the first row's `sharePrizeAmount`. The expected string comes from `LocaleUtil.getStringFormatForNumberWithZeroDecimals(150000.01)` applied to the exact double. This pins the displayed text to whatever the main table's formatter gives, not to a hard-coded string that would depend on the locale.

While I'm in these tests, the `drawInfo` and `info` helpers search the activity's support fragment manager. `drawInfo` keeps the last matching fragment it finds, so it can pick up a fragment that does not belong to the screen on show. Both helpers should search `AppHost.current(activity).getChildFragmentManager()` instead, and `drawInfo` should return the first resumed `DrawInfoFragment` that has a view. The helper's comment changes to say it finds the draw tab of the screen on show.